The LDAC playback quality picker is still filled in through its own QualityBuilder type. Meanwhile the other codec dialogs are moving to the shared sheet input types. The LDAC quality input should be an ordinary options input like the rest. That way both the standalone LDAC dialog and the combined codec options sheet can use the same quality initializer without a separate input type.

Right now PlaybackQualityInitializer casts its argument to QualityBuilder. It puts the localized playback_quality string into title and builds qualityNames from CodecUtils' LDAC quality index map values, mapped through getLdacQualityName. After that it builds a map from the entry set, probably to find the selected index. The callers are moving to the shared types. LdacPlaybackSetup now hands in a DialogOptions inside an InputSheet, and the combined options builder hands in DialogOptions("quality"). So the cast would fail unless the initializer accepts DialogOptions too.

I will keep the logic and only retarget it. The cast becomes DialogOptions, title becomes description (the LHDC branch uses description the same way), and qualityNames becomes items. I keep the new ArrayList copy so items stays an ArrayList. I could keep a thin adapter for QualityBuilder, but that just prolongs a duplicate type. The lower part that picks the selection still needs a look, so that it uses DialogOptions' selection setter the way the LHDC code does. A test should check that the items come out in the map's value order and that the selected index matches the current quality.